The video playback screen misbehaves in several ways. After leaving the screen and returning, pressing play creates a new player that shows no picture. Dragging the seek bar while no player exists crashes the app. A malformed server reply to the network check crashes it too, and a failed check leaves the progress dialog on screen. A video that fails to open leaves the controls showing a playing state. The screen also keeps itself alive after it closes, because it holds on to its context and views. All of these should be fixed.

The screen keeps its player, handler, duration and views in static fields so that static handlers and listeners can reach them. mContext is assigned the activity itself. onPause releases mMediaPlayer and sets it to null. When play is then pressed with no player, videoPlayForLocal builds a fresh player from videoPath. The Surface, though, was only ever created inline in onSurfaceTextureAvailable and handed straight to the first player. Nothing holds on to it, so the new player never gets a surface and plays with no picture. I will keep the Surface in an mSurface field and set it on the new player right after videoPlayForLocal returns. When the texture is destroyed I release mSurface, clear it, and return true so the TextureView frees its SurfaceTexture, not returning false and leaving that to me.

The seek bar's onStopTrackingTouch calls mMediaPlayer.seekTo with no check. After onPause the player is null, so a drag crashes. A null check is enough there. The delayed callback that pauses the player already checks mMediaPlayer but then touches button_play directly. Once onDestroy clears the static views, that field can be null, so it needs its own check.

In the network check, xstream.fromXML is called on the response with no guard. Malformed XML throws an XStreamException and brings down the app. I will catch it, log it with the exception, and return before reading getStatus. The outer branch that handles a usable response has no else, so when that condition fails the progress dialog is never dismissed. I will add an else that calls dismissProgressDialog on the UI thread. Which case that condition tells apart still needs a look, but either way the dialog must close.

For leaks, mContext becomes the application context. It is used for toasts and for videoPlayForLocal, and those probably do not need an activity. Static view fields are harder. Clearing them blindly in onDestroy could wipe views that a newer instance of this screen has already written into them. So I only null button_play, seekBar_videotime, textView_time and textView_length, and remove pending handler messages, when button_play is still the view this instance finds by R.id.button_play. Even with that guard, other callbacks that touch these views may see null, which is why the button_play check above matters.

When playVideo fails with IllegalArgumentException, IllegalStateException, SecurityException or IOException, it only prints the stack trace and the controls stay as they were. I will post a stop message through a small static helper that calls mVideoHandler.obtainMessage(1, CONTROL_STOP). I am assuming the handler reads CONTROL_STOP from the message object under what 1. That needs checking against the handler's handleMessage, and so does whether mVideoHandler and videoHandler are the same handler, since both names are used here.

Tests should cover these cases. After onPause, pressing play renders frames, not just sound. Dragging the seek bar with a null player does not crash. A garbled XML reply is logged and not fatal. A failing check dismisses the dialog. A bad videoPath resets the controls to the stopped state. After the screen closes, the static view fields no longer hold its views, unless a newer instance has taken them over.